Some comments in the now-bus screen's code are in Chinese, while the surrounding comments are in English. One English comment is also wrapped unevenly. All comments in this area should read as clear English with consistent line wrapping, so maintainers can follow the direction-switching logic.

Two comments are in Chinese. One sits in the StringRequest onResponse callback, above the check that returns early when requested no longer equals direction. The other sits in the rbnow4_exchangelayout click case, above the break taken when zdlist or zdlistfan is null. The English comment before the handler message with what = 100 has one line that runs much longer than its neighbours. The code itself is fine. Only the comments need work, so I'm not touching any logic.

I'll translate each Chinese comment so it says exactly what its guard does. The first explains that a reply for a direction the user has already left is not drawn. The second explains that no switch happens until both directions' stops have loaded. For the long comment, I'll rewrap it to match the neighbouring width without changing the words. Behaviour stays the same, so there is nothing new for a test to check. A build should be enough to confirm nothing else moved.